In MessageRecyclerAdapter, onCreateViewHolder's second parameter is named messagePosition, but RecyclerView passes the view type there, not an adapter position. The name misleads anyone reading or changing the code. It should be renamed to reflect what it actually holds, with no change in behaviour.

onCreateViewHolder receives its int from RecyclerView as the value returned by getItemViewType. The existing comment already says that view type carries the message index, and that placeholders arrive as -1. Yet the parameter is called messagePosition, which suggests a bound adapter position. That invites someone to use it as one, or to compare it with getAdapterPosition. The code maps the value to -1 when it is negative and otherwise to the value divided by 8, then passes that to ViewHolder along with the activity, the inflated view and the session. The clearest fix is to rename the parameter to viewType, the standard RecyclerView name, and update its two uses.

The logic stays the same, including the negative check and the division. No other code names this parameter, so nothing else needs to change. No test is needed beyond checking that placeholder and regular view holders are still built the same way.